The image cache is shared across the whole process, but downloads write to it from background threads while other code reads it, clears it, reloads it or saves it, and none of this is coordinated. Concurrent use can corrupt the entry list or break the one-entry-per-id rule, and it can make lookups fail or return stale results. The cache should behave correctly when it is used from several threads at once, and its documentation should say so.

ImageCache keeps its entries in a plain list. getBitmap and hasImage scan that list linearly. putImage replaces any existing entry for the id so ids stay unique. clearEntries and reload clear the list, and saveToDatabase returns early when there are no entries. The class comment even says the entries are unsynchronized although downloads run on other threads. Because putImage is a check-then-replace and the scans iterate by index over a list another thread may be clearing, interleaving can produce duplicate ids, index errors, or a save that sees a half-rebuilt list. reload is the worst case: it clears and then calls loadFromDatabase, so a reader can see an empty cache in between.

I'll make every public method that touches entries synchronized on the instance. That covers getBitmap, hasImage, putImage, clearEntries, reload and saveToDatabase. Swapping in a concurrent collection wouldn't be enough, because the invariants span several steps: the find-and-replace in putImage, and the clear-plus-load in reload. Holding the lock across loadFromDatabase and the save means database I/O happens under the lock, so downloads calling putImage will wait on it. That's acceptable for correctness. Any other method or helper that reads entries outside these should get a look too, and I'll update the class comment. A test should hammer putImage with the same ids from several threads while reload and getBitmap run, then assert there's one entry per id and no exceptions.